The two re-diagnosis tests for refused gallery access, one where the refusal is for good and one where it is only once, repeat the same long setup almost line for line: save an AI result, re-diagnose without gallery access, refuse the request, wait for the photo step. They differ only in whether the app may ask again and in what they expect. The duplication makes them easy to let drift apart. The "for good" case also relies on a default rather than saying so. The tests should share those steps and state that choice explicitly.

Right now reDiagnosisWithoutGalleryAccessAsksOnce and reDiagnosisRefusedOnceStillOpensThePhotoStep each walk the whole flow themselves. Each gets a result from aiResult("blast", R.id.btn_disease), saves it through the dialog, waits for rlMessageSaveSuccess, goes back and opens the saved record. Each then denies the gallery permissions, clicks btnReDiagnosis, waits for the permission request on the new DiagnosisActivity, answers it with PERMISSION_DENIED for every requested permission, and waits for btn_AI to show. The only real difference is in the second test. Before refusing, it calls setShouldShowRequestPermissionRationale(permission, true) for each requested permission, so the app treats the refusal as "not for good". The first test never touches that flag. Its "refused for good" meaning comes from whatever the shadow package manager reports by default, which I take to be false.

I want one private helper, refuseGalleryOnReDiagnosis(boolean mayAskAgain), that runs the full flow. It passes mayAskAgain straight to setShouldShowRequestPermissionRationale for every requested permission. The two tests then shrink to a single call each plus their assertion. The first calls it with false and expects exactly one dialog carrying system_diaglog_photo_title. The second calls it with true and expects none. I considered keeping the first test's body as it is and only pulling out the common prefix. But then the rationale flag would stay set in one test and implicit in the other, and that asymmetry is the thing I want gone. Passing the flag explicitly makes both cases say what they mean. The helper can't take one flag per permission, because the permission list is only known once the request arrives.

One subtle change is that the first test will now set the rationale flag to false explicitly instead of leaving it untouched. If the default is false, as I expect, the behaviour is the same. It also guards against some other setup having left the flag true. The assertions stay in the tests rather than moving into the helper, so the expected dialog count is visible where each test reads. I'm also getting rid of the first test's inline (Application) ApplicationProvider.getApplicationContext() when denying permissions. The helper's middle section is the second test's existing one, and it uses whatever app handle that test already relies on. I should check that this handle is the same application context.

The helper's waits stay as they are: the permission request must be non-null before I read it, and btn_AI must be shown before the dialog count is taken. That way both tests still assert only after the photo step is up. I'll give the helper a short comment saying what it does and what mayAskAgain controls, so the two one-line tests read clearly.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour. A refusal for good produces the gallery-access explanation exactly once and the flow continues. A refusal that may be asked again still opens the photo step without that prompt.